The account rename test stops too early. It checks that the new nickname reaches the server and the account object, and that the edit screen closes. It never checks what the user sees next. After renaming the second account to "Wages", going back to the business hub should list that account under its new name. Choosing the account there should still open its summary for the right account number. The rename flow should be covered end to end on the hub's account balances list. Otherwise a stale name or a broken link from the list could slip through unnoticed.

Today the rename test drives the edit screen and saves "Wages". It asserts that `session.server.state.account(1).nickname` and `account.displayName` both read "Wages", then waits until the activity is finishing, and that is the end of it. Nothing touches the screen the user lands on afterwards, which is the accounts list in `BusinessFenleToActivity`. So the test cannot tell whether that list is rebuilt from the renamed data, or whether the rename disturbs the account number the list uses to open a summary.

I plan to extend this same test rather than write a new one, because the interesting state is the session right after the rename. After `isFinishing`, I build the hub, set it up, and idle the main looper. Then I take the `AccountBalancesFragment` sitting in `R.id.FenleToActivity_ContentContainer`. I assert on the presenter's `observableState.items` instead of walking views. I find the first `SGCellCardContainerModel`, and check that `cells.get(1)` (an `SGCellAccountModel`) has "Wages" as its `primaryText`. Index 1 should match `account(1)`, the account being renamed, since the card probably lists accounts in session order. That ordering is worth a check against the presenter. To cover navigation, I call `card.listener.onTitleChanged(account.accountNumber)` directly. I then read the next activity started for result from the hub's shadow and compare its "ASBWAI" extra with the account number. The extra's name is unclear, but it is the key the summary launch carries.

Going through the presenter model avoids depending on item positions in a RecyclerView and on click targets inside the card. The payment test's new balance check uses the same pattern, so the two stay consistent. One risk is that list items may not be laid out or bound on Robolectric's default small screen. So I give the test class a tall qualifier, `w411dp-h1500dp`, so that all cards probably fit. That change applies to every test in this class, so the other tests need a look to confirm they don't depend on the screen size.

The test should pin down three things. The hub shows the renamed account's new name rather than the old one. The card's listener still launches something for result. That launch carries exactly the renamed account's number.